When a disable or remove is put off because a reader is mid-exchange, it should run as soon as the reader has read its reply. Today the service stays registered and the device is never disabled or removed. Separately, the service added and removed callbacks crash when no UI listener has been set. Both cases should work without errors.

In onServiceAdded and onServiceRemoved, the code calls SettingsManager.getInstance().getSdkListener().sendMessageToUI(2, data) with no check. If no SDK listener is registered, for example in tests or before the app sets one, a service callback throws a NullPointerException from inside the BLE stack. I'll check for null and skip the message when it is null. With no listener there is nobody to tell, so dropping the message is fine.

The deferred path is subtler. onCharacteristicRead clears pendingFlags for the device. If the state is ConnectionStateWaitForDisable or ConnectionStateWaitForRemoving, it calls disableDevice(i) or removeDevice(i), but the state is still the wait state at that point. Those methods probably treat a wait state as "device busy" and just record the request again, so the deferred action never runs. I'll set the state to ConnectionStateDone just before each deferred call, so the call finds the device idle and acts. I could add a force parameter to the two methods instead, but that widens their interface for one internal caller. Setting the state first keeps their checks as they are. Exceptions from the deferred call are still swallowed, and the state is then left at Done, which seems acceptable since the exchange really has ended.

A test should put a project into the wait-for-disable state and let the reader read one more reply. It should then confirm that the project's service is gone. It should also confirm that a service callback with a null listener does not throw.